The registration screen builds its two-step pager with its own adapter class, while the connections tabs need the same kind of pager adapter. Keeping near-identical adapters means fixes must be made twice. Registration should use one shared pager adapter with unchanged page order and titles.

Right now setupViewPager in RegisterActivity creates a MyRegisterAdapter over getSupportFragmentManager and fills it with the registration fragments, each with its own RegisterPresenter. A NonSwipeableViewPager is already imported from com.app.idencard.ui.connections.list. The registration adapter is probably just a list of fragments and titles, which is what the connections tabs need too. I'll put one general adapter, MyAdapter, in that package. It is a FragmentPagerAdapter whose addFragment records each fragment and title in order, and whose getItem, getCount and getPageTitle read those lists back. RegisterActivity then only needs its import and the constructor swapped. The addFragment calls and the fragment and presenter setup stay as they are.

I considered the other direction, where the connections screen reuses the register adapter, but a register-named class in the register package is the wrong home for something shared. MyRegisterAdapter's methods still need a check to confirm it has nothing MyAdapter lacks, such as a different addFragment signature. Once nothing references it, it can go. A test should pin down that the register pager still shows exactly its two steps in the same order with the same titles.